The IO allocation test stops once the allocated IO's step, cabler and splicer are checked in the backend. It should also check that the allocated IO can then be ticked for its SO in menu 41 (the IO For SO screen). Otherwise a break between allocation and the SO flow would go unnoticed.

Today the allocation test in IOAssignmentTest waits for the "allocated success" dialog. It then asserts that IO 5005 reads "SO 103 103" for IO_STEP, CABLER_ID and SPLICER_ID. That shows the backend row changed. It does not show the app treats the IO as ready for an SO. The real point of allocating is that the IO then shows up in menu 41 with a tick box the user can check. So I want to confirm the dialog, sign in again, open InstallationOrderForSOActivity, and assert that the IO5005 row's tick box is enabled.

SOSummaryTest already knows how to lay out the io_soListview and find a row's CheckBox by "IO # " text. I'd rather reuse that than copy it. Its layout helper can already be called from outside. Its pick method is an instance method tied to its own forSO field. I'll make pick static and have it take the activity, then update that test's own callers. Before laying out, I need to wait until the RecyclerView has an adapter, or the rows may be empty and the lookup will fail.